The shop's cart and goods code calls its emptiness and yen-price helpers through a class named `CommonUtils` in the `com.heytap.mcssdk` package. That name says nothing about the shop behaviour it holds. Those helpers should live under a clearer, shop-specific name, and every caller should follow the new name so nothing breaks.

In the changeable-gift confirm listener, two checks call `com.heytap.mcssdk.CommonUtils.isEmpty`. One decides whether to finish the activity early when `goodsItems` is empty. The other picks the first entry of `activityInfo.goodsItems` as a fallback, or null. Other places call the same class too: the cart adapters, the non-replacement gift dialog, `CartHouseData` and the goods detail price view. They use it for `isEmpty` and for `isYenPriceShown`. The helper class is being renamed to `ShopUtils`, and I will point every call site at that name.

This is a pure rename. The conditions, the negations and the early `finish()` stay exactly as they are, so behaviour should not move. I am not inlining the checks or replacing them with plain null and size tests. Keeping one shared helper keeps the null handling the same everywhere. The comment above the first check still says `CommonUtils.isEmpty` and probably should be updated too. Files not yet touched still need a search for leftover references, including imports in Kotlin files. The main thing to verify is that the project compiles. A test should confirm that an empty or null `goodsItems` still finishes the activity without making a request.